The learning-center article detail screen calls the dialog builder and the RxJava chain through single-letter names such as `builder.a`, `builder.b`, `.a(...)`, and an interface imported as `io.reactivex.c.d`. These do not match the documented APIs of those libraries, so the screen is hard to read and probably will not build cleanly against the published libraries. The screen should use the standard, documented names for the same calls. Behaviour must not change: the SSL-error dialog still offers continue and cancel, and the article still loads, shows, and reports errors as it does now.

Today the activity builds the SSL-error dialog with `builder.a("SSL Certificate Error")`, `builder.b(message)`, `builder.a("continue", ...)`, `builder.b("cancel", ...)`, `builder.a(OnKeyListener)` and finally `builder.b().show()`. It loads the article with `getHelpDetail(articleId)` followed by `.a(RxSchedulers.applySchedulers())` and `.a(new d<...>(), new d<Throwable>())`, where each callback overrides `a(...)`. The names are unclear and do not match the public API, so I need to map each call to its documented counterpart by looking at its argument types and what it does.

For the builder, the overloads identify the methods. A single `String` passed to `a` is the title. A single `String` passed to `b` is the message. `a` with a string and a click listener that calls `handler.proceed()` is the positive button, and the matching `b` that calls `handler.cancel()` is the negative button. `a` taking an `OnKeyListener` is `setOnKeyListener`. The no-argument `b()` whose result is shown is `create()`. On the Rx side, the one-argument `.a` taking a transformer from `applySchedulers()` is `compose`. The two-callback `.a` is `subscribe`, `d` is `io.reactivex.functions.Consumer`, and its method is `accept`. I rename in place rather than wrapping the odd names in helpers, because that would keep the unclear names alive and add code for no gain.

The edge cases are the overloads. `a(String)` and `a(String, listener)` differ only in arity, so I must not swap title and positive button. `b()` must become `create()`, not another setter. The callback bodies stay exactly as they are: `hideLoading()`, reading content and title, and the `ErrorHandler.INSTANCE.toMessage` toast on failure. The back-key handling in the key listener also stays as is.

Other activities repeat the same dialog and Rx pattern, for example the contract-signing, store-goods and announcement screens. They need the same treatment, along with any other unclear imports they carry. Any remaining uses across the project still need a look. To check the change, I build the module, then confirm that the SSL dialog shows the same title, message and both buttons, that back-key dismissal still cancels, and that both the success and error paths hide the loading indicator.